The card-type value we send with analytics events depends on the phone's language setting. On some locales, such as Turkish, the lowercased enum name differs from the expected ASCII form. That fragments events in Amplitude and Vero. The value should be identical on every device, whatever its locale.

The Params.TYPE value in CardPaymentPendingIdentityViewModel comes from cardType?.name?.toLowerCase(), with "none" as the fallback when the type is null. The comment there says toLowerCase() uses the device's default locale. That is the cause of the problem. Under a Turkish locale, an uppercase I in an enum name lowercases to a dotless ı rather than i, so the dashboards see a different string. The same pattern appears in CardOrderCancellationViewModel, CardPaymentViewModel and CardsViewModel, and probably in other view models too, so I'll fix all of them together.

The simplest fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import in each file. I'll also update the comment so it no longer mentions the device locale. The "none" fallback stays exactly as it is. A test should set the default locale to tr-TR, pick a card type whose name contains I, and check that the sent TYPE is the ASCII lowercase form. A second case should check that a null card type still sends "none".